The Bazarr screen's Providers tab is a bare list of provider names. It has no loading state: before the overview loads, the tab shows nothing at all instead of a spinner. It says "No subtitle providers set up" only when the list is empty, and each row shows the name with an optional status line underneath. The tab should behave like the Wanted tab. It shows a spinner until the providers load, then the empty message when there are none, and otherwise one row per provider showing its state. A UI test should confirm that the tab lists Bazarr's providers with their state.

Today the Wanted tab goes through a ComposeContent kind 0 with its own states. Every other tab falls through to BazarrOverviewList, which only runs when `loaded` is non-null. For tab 1 that list adds an empty-state item built from R.string.bazarr_no_providers when there are no providers, then a ListItem per provider with `provider.status` as supporting text. Because it depends on `loaded`, nothing is drawn while the overview is still loading. The providers also have no spinner and no richer row.

The tab-1 rendering already exists as ContentLambda kind 0, so I plan to drive that from BazarrScreen instead of growing the LazyColumn. I add an `else if (tab.intValue == 1)` branch ahead of the `loaded != null` fallback. It builds ContentLambda(0), fills its slots, and invokes it with an empty DialogScope and the current composer wrapped by ComposerAdapter.of(currentComposer); that is why currentComposer gets imported. The slots are:
- a settings state holder, remembered per server, starting at null;
- `loaded?.providers`, which is null while loading so the lambda can probably tell loading apart from empty;
- the server;
- a second remembered holder for a selected BazarrProvider.

Keying both remembers on `server` keeps a selection from carrying over to another server. Tab 1 then leaves BazarrOverviewList for good, so I drop its provider lines there and keep the profile and history branches. The header comment should also describe the new providers tab.

The exact row text comes from ContentLambda, and I still need to check how it formats each entry. The UI test should open More, then Bazarr, then Providers, and assert that the screen text reads "opensubtitlescom active\npodnapisi active". That pins down both the order and the state wording.